The click handler in ImListPresenter still pulls group and room entries out of the data source with raw Map and List casts and casts each value to String. That makes it noisy and unchecked. It should read the entries through proper generic types, with no behaviour change, so the code is clearer and type errors surface at compile time.

For section 0, the handler currently reads groupid and groupname from an entry. For section 1 it reads roomid and roomname. Both branches get the entry by casting dataSource.getGroups().get(section) to a raw List, then casting its element to a raw Map. Each value is then cast to String before it goes into params. Those casts are only needed because the code treats the structure as untyped. I'm assuming getGroups() already returns a typed structure, so that indexing by section and then by position yields a Map<String, String>. I still need to check that signature before relying on it. If it isn't typed that way, the data source needs adjusting too, which is outside this file.

The fix is to declare group as Map<String, String> and read it directly, with no casts. That also leaves java.util.List unused here, so its import goes. Runtime behaviour stays the same. The same keys go into params, usertype is still "2" for groups, and for rooms it is still "2" under ccim and "3" otherwise. Any other section still invokes with an empty map. A test should check that params for each section come out identical to before.